The factory functions on Common and the Retrofit service companions are all named getInstance. That suggests cached singletons, but each call builds a new OkHttpClient or service. The names should say that a new object is created, so nobody mistakes them for shared instances.

In the Koin module I call Common.getInstance(get(), androidContext()) to get the OkHttpClient. I also call getInstance(get()) on CatchService, CommonService, FishService, MasterService, ChatService and MapService, passing the resolved client. None of these caches anything. Each one builds a certificate pinner or a Gson and a Retrofit instance and returns a fresh object. The only thing that makes them single is the Koin single block. I rename them create, and createHttpClient on Common, because Common's method returns an OkHttpClient rather than a Common. Then the name matches what the method returns.

The signatures do not change, so Koin's by-type resolution and the behaviour stay the same. Every caller has to move to the new names, and other files probably call these methods too, so I still need to search the project for any remaining getInstance calls on these types. A test should check that the module still resolves each service and the client.